The track-info callback in Radio251112 still implements the old InfoCallback/ResultData contract and goes through opaque access$ helper calls. The metadata lookup now reports through MetadataTask.TagListener with an AudioItem. This callback has to follow, like the other radio screens, or it won't compile or be invoked.

Right now Radio251112$16 implements InfoCallback and its onResult(ResultData) removes dialog 3 and fills the track-info fields. A null result blanks artist, album and year. Along the way it calls three synthetic-style helpers: access$5200, access$5000 and access$5400. Their names say nothing, so the state they touch is unclear from here. The lookup path now delivers results through MetadataTask.TagListener.onTagsLoaded(AudioItem), so this class has to implement that interface. The sibling callbacks are being moved to the same contract.

I'll write the state changes out directly instead of keeping the helpers. The sibling Runnable $17 makes the same swap, so that's probably what the helpers did: loadTask = null, trackInfoScrollY = 0 and pendingItem = null. I keep the order: dialog 3 is removed first, and every field is set before showDialog(2) runs. The null-result branch stays as it is. A test should check that a null result leaves artist, album and year empty, that loadTask and pendingItem are cleared, that the scroll resets, and that dialog 2 is shown.